The per-SDK-instance cache that hands out one DebuggerRepository per instance id is called SdkInstanceRegistry, lives in app.instance, and has a getInstance method. That reads as if it stores SDK instances, not repositories, and it sits outside the debugger module that uses it. It should be named and placed for what it provides, inside the debugger's own packages, with its one-repository-per-id behaviour unchanged.

Today SdkInstanceRegistry is an internal object in app.instance. It holds a ConcurrentHashMap keyed by the instance id from getInstanceMeta(). Its getInstance does an unlocked lookup, then a second lookup inside synchronized, and only then creates a DebuggerRepository around a DebuggerDataSource and stores it. The class does nothing but supply repositories to the debugger, so its name and package mislead callers. I am moving it to debugger.injection and calling it RepositoryProvider, with getRepository as the method and the map renamed to repositories. The double-checked creation and keying stay as they are. I am not adding a DI framework or turning it into a constructor-injected class: this object is the one place that owns process-wide reuse, and renaming it keeps the change small.

The callers need updating as well. DebuggerViewModelFactory still passes context.applicationContext to the new accessor. DebuggerViewModelTest changes its import and its calls. Any other users of the old name probably need the same edit, so I will search for them. The test should keep pinning down the same things: the same repository comes back for id "a", a different one for "b", a new id starts with no saved state, and state persists through a freshly built DebuggerRepository.